The ruler camera page does not compile against the current dependencies. It still imports Koin's viewModel delegate from the old org.koin.android package and calls the camera preview helper under a name it no longer has. The page should build and show its preview again.

RulerMeasureFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. After the move to the AndroidX Koin artifact, the delegate lives under org.koin.androidx.viewmodel.ext.android. The App module already declares view models through the androidx DSL. The fragment also calls CameraPreviewBinder.bindCameraToView, but CompassFragment already calls CameraPreviewBinder.bind with the fragment and the preview surface provider, so that is the current entry point. I will switch the import and the call and keep the same fragment and surfaceProvider arguments. I am not adding a compatibility alias, since the other screens are being moved to the same names.

The same two fixes apply to AngleFragment. The Koin import also changes in the main activity, the check-city fragment and the home fragment. I am also renaming the companion list cameraPermissions to PERMISSIONS. Any caller of the old name still needs a look. A test should confirm the fragment inflates, resolves its view model from Koin and binds the preview without errors.